The settings screens and some other callers reach for text and modifier helpers under the names `c`, `showText`, `withTag` and `g`. `ComposableHelpers` doesn't offer those names, so those calls don't resolve. They should work and behave exactly like the existing chip text, test-tag and spacing helpers, so those screens build and render.

`ComposableHelpers` already reaches `Chip` (text in a `TextRole` variant's style), `withTestTag` and `spacing`. None of them is available under the names the callers use. `c` and `showText` should both draw chip text. `withTag` should attach a test tag. `g` should return a single element's spacing modifier. The name `c` is short and unclear, but callers depend on it, so it has to exist as written. Renaming the existing helpers would break everything that calls them today. So I'll add thin static wrappers that forward to them, in the same style as the text wrapper already near the end of the class.

The wrappers must add no behaviour. The text ones take the same parameters as `Chip`, in the same order. That includes the nullable `Float minFontScale`, the `long` color and the `Composer` with its `changed`/`defaults` masks, all passed straight through. If a mask were remapped, recomposition skipping could misbehave. A test should show that each alias renders the same as a direct `Chip` call, that `withTag` applies the tag so test lookups find the node, and that `g` returns the same modifier as `spacing` for the same input.